The connect-app screen receives several plain Boolean dependencies, such as whether it was opened from challenges and whether Health Connect is available. These are told apart only by type, so Dagger can wire the wrong Boolean into the presenter or adapter, or refuse to compile. Each Boolean dependency should be bound distinctly so the right value reaches its consumer.

Right now ConnectAppPresenter takes an unqualified `openedFromChallenges: Boolean`, and ConnectAppDataAdapter takes an unqualified `hasHealthConnect: Boolean`. ConnectAppModule provides two Booleans, from provideHasHealthConnect and provideOpenedFromChallenges, both read from fragment arguments and both defaulting to false. Dagger keys bindings on type plus qualifier. With two bare Boolean providers in the same graph, that is a duplicate binding. Other components probably supply more bare Booleans and preferences, such as isDebugBuild, allowScreenshots, and several IPreference<Boolean> or IPreference<Int> values.

I'll qualify each one with javax.inject.Named. For the connect-app pair I'll reuse the existing constants ConnectAppFragment.EXTRA_OPENED_FROM_CHALLENGES and HAS_HEALTH_CONNECT as the names. That keeps provider and consumer tied to the same string as the argument key. A custom qualifier annotation per value would also work, as @TokenAuthBuildEnabled and @CoroutineDispatcherIo already do, but @Named needs no new annotation class. The same treatment goes to the login modules, OptOutUseCase, RewardsWelcomeUseCase, MyMembershipPresenter, CheckInTicketBootstrapper and the Health Connect notification use case. Their matching @Provides probably need the same names, and that still needs checking. A test should build the graph and assert that the presenter sees `true` only when EXTRA_OPENED_FROM_CHALLENGES is set, independent of HAS_HEALTH_CONNECT.